The translation screen's content lambda still refers to layout scopes and helpers through opaque names such as B0_2, D.E_2, D.t0_2, D.t_2.e, D.m_2.g and D.B_2.a, plus stray imports of D.B0_2 and D.b. Nobody can tell what those stand for, so the code is hard to read and maintain. It should use the ordinary Compose foundation layout API instead: row and column scopes, padding values, box measure policy, spaced or centered arrangements and column measure policy. Rendering must not change, and the wording should match the other app.actions content lambdas that are getting the same cleanup.

Right now TranslationContentLambda switches on caseIndex and casts p1 to unclear types. Cases 0, 2 and 3 use B0_2, case 1 uses D.E_2, and case 4 and the else branch use D.t0_2. Layout policies come from helpers with unclear names. D.t_2.e(Alignment.CenterEnd, false) builds the box policy behind the delete background. D.m_2.g(gap) and D.m_2.g(4f) build arrangements, D.m_2.e is the arrangement in the empty-state column, and D.B_2.a(arrangement, alignment, composer, flags) returns a column measure policy. Judging by the call sites, these are the row scope, column scope, padding values, box measure policy, spaced-by arrangement, centered arrangement and a remembered column measure policy.

The trouble is only readability. Keeping these names means every reader has to work out their meaning from how they are used. The sibling lambdas in the package are moving to RowScope, BoxWithConstraintsScope, maybeCachedBoxMeasurePolicy, Arrangement.spacedBy and columnMeasurePolicy, so this file should use the same vocabulary.

One option is to keep the D.B_2.a call and just rename it. I'd rather express it as composableValue(composerImpl, flags) { columnMeasurePolicy(arrangement, alignment) }. The file already imports composableValue, and the other content lambdas use the same form, so the remembered-value wrapper stays clear. I'll pass the same flags as today, 6 for the scrolling and inner columns and 54 for the empty state, so the composer's change tracking behaves as before. For the arrangements I'll use Arrangement.spacedBy with dp, gap.dp for the outer column and 4.dp for the inner one, and Arrangement.Center where D.m_2.e was. The box policy becomes maybeCachedBoxMeasurePolicy(Alignment.CenterEnd, false), so the alignment and propagateMinConstraints arguments stay as they are.

The arrangement mapping is where a mistake is most likely. D.m_2.g took a raw float, and gap is declared as a Float of 16f, so I have to convert it to dp. Passing the number itself would not type-check. I'm inferring that D.m_2.e is Center from the centered empty-state layout with CenterHorizontally alignment, and I should confirm that against the helper before committing. The casts also need care. Case 4 and the else branch receive PaddingValues from a scaffold content slot, and the else branch uses that padding in mod.padding(padding), so the type has to be right for that call to compile. Cases 0, 2 and 3 are row-scoped slots, and case 1 is column-scoped.

Beyond the calls, the imports need updating. I'll drop D.B0_2 and D.b and add Arrangement, ColumnScope, PaddingValues, RowScope, columnMeasurePolicy and maybeCachedBoxMeasurePolicy. The file already uses .dp, so no new unit import is needed. References like r0.P_2.a, K.h_2 and ChatItemHolder.clip are outside this cleanup and stay as they are. Other files use the same helpers, so their call sites should be moved over in the same way so the old D.* helpers don't linger.

For tests, the main check is that the screen looks the same. A Compose UI test or screenshot comparison of the translation list should confirm three things. The outer column spaces its items 16 dp apart, and the input sub-column spaces its two texts 4 dp apart when the trimmed input is non-empty and differs from the trimmed wu.mandarin. The empty state is centered both vertically and horizontally. The swipe-to-delete background keeps its icon at the center-end. A recomposition count check around the column measure policy would also catch any change in how it is remembered.